Several branches of the dispatch function cast queue fields to the wrong types: a deque cast as an event deque, a channel cast as a general dispatcher, and a backlog field that no longer matches the holder. Each cast should match the real item queue and channel types, so enqueueing and sending work without cast errors.

DispatchFunction1.invoke switches on an index and, for cases 4, 7 and 8, casts untyped fields to concrete types before adding or sending. Case 4 casts QueueOwner.items to EventDeque, but QueueOwner declares items as an Object holding a new ItemDeque, so that cast fails at runtime. Case 7 casts holder.channel to Dispatcher before calling send with the Wrapper. Case 8 reads PruningQueueHolder.backlog as an EventDeque. All three should use the item types: ItemDeque for the deques and ItemChannel for the channel. The holder's deque is probably now named pendingItems.

I keep these as plain casts at the call sites rather than giving the fields typed declarations. That would be cleaner, but it changes other classes, and any other code that reads those fields as Object would need a look. PruningQueueHolder still needs checking: it must expose pendingItems as an ItemDeque and channel as an ItemChannel. A test should run cases 4, 7 and 8 and check that each item lands in the right deque or channel, with no ClassCastException.